The liked-photos grid misbehaves in several ways. Reaching the last page breaks paging, because the server's empty next link is treated as a real address. Leaving the app and coming back reloads the first page on top of what is already shown, so photos appear twice. A page that arrives after the user has moved to settings is handled with no screen to show it on. On UK devices the ad setup is skipped. When the ad id cannot be read, the ad is hidden from a background thread. All of these should behave correctly.

Today onStart always resets nextURL to the first liked-photos URL and calls loadForFirstTime. The fragment keeps mediaList across stop and start, so a user who leaves and returns gets the first page appended again and sees duplicates. I only want that first-page load when mediaList is empty. When items are already shown, nextURL already points to the next page and should be left alone. The line order matters: the task reads nextURL, so the assignment stays before loadForFirstTime, inside the same condition.

Paging ends badly. In onPostExecute, nextURL is set from pagination.getString("next_url"). On the last page that value is JSON null, and getString does not turn it into a Java null, so the scroll handler would treat whatever comes back as another URL to fetch. I will check pagination.isNull("next_url") and store a real null. onScroll then needs a nextURL != null test before the equals call, which would otherwise throw. A null next link becomes the one clear signal that no more pages exist, and loadingMore plus loadingURL keep their current role.

getLikedPhotos can also finish after the user has left home, for example after opening settings from the menu. onPostExecute then touches views and the activity of a fragment that is no longer attached. I will still reset loadingMore first so the flag never stays stuck, then return early when isAdded() is false. Cancelling the task on stop is another option, but glp is not the only thing that runs, and a guard where the result arrives covers every case.

The ad path has two faults. The country check compares getNetworkCountryIso against "uk", but the ISO code for the United Kingdom is "gb", so the ad setup never runs on UK devices. The Task runs on its own thread, and in the NullPointerException branch it calls removeAdds directly, which changes views off the main thread. The success path already posts through handler, so the failure path should post removeAdds through handler in the same way. I will also reword the comment there.

Tests should cover these points. Restarting the activity after the grid has loaded should leave the adapter count unchanged. Opening settings while a delayed request is still pending should leave settings on screen with no crash. A paging run that ends on a page without next_url should stop requesting further pages. Making background tasks start late in the tests helps with the timing cases, and the denied-login handling that ships alongside can be covered in its own test.